When the crypto box fails to sign, because the certificate is unknown or the call errors, the signer methods only log the stack trace and return null, or do nothing in the first method. Callers such as the PDF signing flow cannot tell that anything went wrong and carry on with missing signatures. Signing failures should reach the caller as errors, not as silent nulls.

Each method in SignerCajaCriptograficaImpl wraps its call to home_pssLocal (signData or signDataB64, attached or detached, with getCertID()) in a catch of Exception. The catch logs ExceptionUtils.getFullStackTrace and falls through, so resp stays at whatever it was set to before the try, probably null. The first method catches the same way and simply returns. A test already pins that an unknown certificate gives null, which is exactly the silent behaviour I want to remove. I keep the logging and rethrow in every catch, wrapping in RuntimeException. The interface methods probably don't declare checked exceptions, and I don't want to change every signature or touch callers that compile against it.

InsertSignaturePDFImpl also swallows exceptions in its own catch, so an error from the signer would stop there. It has to rethrow too, or PDF signing would still quietly produce no output. On tests, the unknownCertificateGivesNull case becomes one that expects RuntimeException for signer("nobody"). SignaturePDFTest should check that signing a PDF with the "nobody" certificate throws RuntimeException all the way through the insert flow.